The file browser activity is hard to read because of terse or misleading local names. Examples are `p`, `t`, `f`, `ai`, `filGet`, `nameL` and `val`, and `canLent` for what is really "can we go up a directory". There is also some leftover noise: a redundant cast on the adapter item data, a pointless `true &&` in the file filter, and a one-use variable holding a single space. I want this cleaned up so the code says what it means. Behaviour must not change: scanning, browsing, selection, import progress and Back navigation should all work exactly as they do now.

This is a readability pass. The activity works, but many locals are named so that a reader has to guess their purpose. In the handler's `handleMessage`, the message text is split on `#` into `p`. `p[0]` goes to `showProgress` and `p[1]` goes into `alreadyImportedBooks`. The two `LoadAlreadlyImportedBookList.onSuccess` overrides take `Map<String, String> t`. The scan task's `onSuccess` takes `List<File> filGet`. Loops over adapter items use `f` or `ai`. `isImportableFile` uses `nameL` and `val`. The `FileFilter` uses `val`. The Back-key handler uses `canLent`, which says nothing about deciding whether to move to the parent directory.

I plan to rename each of these in place to describe its role: `parts`, `importedBooks`, `files`, `item`, `name`, `importable`, `accepted` and `canGoUp`. The constructor parameter `a` in `MyHandler` becomes `activity`. I considered pulling the two near-identical `onSuccess` bodies or the repeated "clear selection" loops into helpers, because the code clearly invites it. I'm holding off on that: it changes structure, and I want this pass to be trivially reviewable as behaviour-preserving. Renames of locals and parameters can't change semantics as long as nothing is shadowed. Each new name is scoped to its own method or loop and doesn't collide with the fields I can see (`alreadyImportedBooks`, `autoScanFiles`, `selectedFiles`, `currentDir`, `rootPath`).

Three small simplifications come along with the renames. The first is in the item-click handler, where `adapter.getItem(position).getData()` is cast to `FileItem`. The adapter items are typed `AdapterItem<FileItem, FileBrowserState>`, and elsewhere `getData().getFile()` is already called without a cast. So the cast is redundant, provided `getItem` returns the parameterized type. I should confirm that in the adapter class before dropping it. The second is in `isImportableFile`, where `exceptKWNew` exists only to hold `" "`. I'll inline it into the `replace` call, which does exactly the same thing. The third is in the filter, where `true && isImportableFile(pathname)` reduces to `isImportableFile(pathname)`.

I need to check that the logic stays the same. `isImportableFile` keeps the same order. It lowercases the name, strips spaces, and rejects names longer than `maxLength` (32). Otherwise it requires `file.length() >= 1024 * 10`. It then requires one of the `.txt`, `.epub`, `.pdf`, `.ebk2`, `.umd` suffixes. The Back handler still sets `canGoUp` to false when `currentDir` is null, when it has no parent, or when its absolute path equals `rootPath` ignoring case. It then calls `loadDirectory(currentDir.getParentFile())` only when `canGoUp` is true. The message handler still relies on the text containing a `#`. That existing assumption isn't mine to change here, and renaming `p` to `parts` doesn't affect it.

Nothing outside this file should need edits. Everything renamed is a local or a parameter, and overriding `onSuccess` with a different parameter name is fine in Java. The class name `LoadAlreadlyImportedBookList` is misspelled, but it is declared elsewhere and renaming it would spread the change, so I'll leave it.

Tests for `isImportableFile` would be the most useful. They should pin a file just under and exactly at 10 KB, and a name at 32 and at 33 characters after spaces are stripped. They should also cover uppercase extensions and an unsupported extension, so the cleanup is proven not to shift any boundary. For the Back key, the cases are the scan root, a filesystem root, and a nested folder. Only the nested folder should navigate up and consume the event.